In the match-response handler, the server's message is held in a local named just `m`. That name is hard to follow next to the status checks and the dialog code. The variable should get a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Right now the handler's else branch reads the "message" field from activity.publishJson into a String called `m`. That value is used only in the "denied" branch, where it becomes the text of the Error dialog. That dialog has the RetryDialogListener on its Close button. The "accepted" branch and any other status do not use it. The one-letter name hides that the value is the server's explanation text. I'm renaming it to `message`. This matches similar renames I'm making elsewhere, such as `params` to `requestBody` and `resultStream` to `responseText` in ServerClient, and `arg0` to `v` in ResetSubmitListener.

The new name does not shadow anything in this method, so the rename is purely local. The cast, the lookup key "message", and the place where it is read all stay the same. A null or missing message still goes through to setMessage just as it does today. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that a "denied" status still shows the server's message in the Error dialog.